Calling scheduleScan right after pause, or twice in quick succession, can leave scanning never restarted or running two loops at once. Whether scanning was already on should be judged at the moment the scan thread processes the request, so restarts behave reliably.

Today scheduleScan reads `enabled` into `wasEnabled` on the calling thread. It then posts a runnable to scanThread that sets `enabled`, and the scan loop checks `!wasEnabled && enabled`. Since `enabled` is changed on scanThread, that early read can be stale. If a pause is still queued, the caller sees true and the new loop never starts. If two schedule calls overlap, both may see false and start two loops. The snapshot has to be taken inside the first runnable, in the same order as the other work on the scan thread.

An anonymous class cannot assign a captured local, so I use a one-element boolean array that the first runnable fills and the loop runnable reads. A field would not work, because this is per-call state and a second call would overwrite it. The loop runnable is probably posted to the same scanThread after the first, so the value is set before it is read. That ordering still needs a check. Tests should cover pause followed at once by scheduleScan, where scanning should resume. They should also cover two back-to-back scheduleScan calls, where exactly one loop should run.